When a page config asks for an immersive status bar, the web view's toolbar is pushed down by the wrong amount. On notched devices it uses a screen-orientation value, and on others a notch height. The toolbar should sit just below the notch or the status bar, so it is never hidden or misplaced.

Right now the top margin of `toolbarLayout` is set with a ternary that has both branches wrong. When `AdUtils.hasNotch(this)` is true, it uses `AdUtils.getScreenOrientation(this)`, which is an orientation value and not a pixel height. When there is no notch, it uses `AdUtils.getNotchHeight(this)`, which probably gives zero or nothing useful on a device without a notch. The toolbar then overlaps the status bar or ends up at an odd offset. The fix is to use the notch height when there is a notch and `AdUtils.getStatusBarHeight(this)` otherwise. I'm not adding a new helper, since the existing `AdUtils` calls already cover both cases.

The same wrong expression appears in `WebViewFragment` and `QfqWebViewActivity`, so I'm fixing all three the same way to keep the hosts consistent. It's still worth checking whether `getNotchHeight` is ever smaller than the status bar height on some notched devices. A test should assert that the top margin equals the notch height on a notched device and the status bar height on one without a notch, and that it is never the orientation constant.